In the item grid of the heritage search dialog, the view holder's field for the item icon is named `tvIcon`, as if it were a TextView, but it holds an ImageView. The misleading prefix makes the code harder to read and maintain. Rename it so the name matches its type.

The ViewHolder inside HeritageSearchDialog's adapter declares `tvIcon` as an ImageView looked up from `R.id.tv_item_icon`. In `bind` it is given an icon from `ItemIconMapper.getIconResourceByName(itemStack.item.name)` through `setImageResource`. The `tv` prefix is the same one used for `tvQuantity`, which really is a TextView. That makes the icon field look like a text view at a glance. I'm renaming the field to `ivIcon` so the prefix matches its type.

The field is private to ViewHolder, and its only use here is in `bind`, so the rename stays inside the class. The layout id `tv_item_icon` carries the same misleading prefix. Renaming it would mean editing the item layout XML and any other code that looks up that id, so I'm keeping the id as is and only changing the Kotlin field. Behaviour doesn't change. A test only needs to confirm that the icon still binds and that the quantity text still reads blank for a stack of 1 or less.